The view model that drives search suggestions keeps the id of the selected store in a field and setter called "selectedIndex". The manager's suggestion call names the matching parameters locale and count, even though it receives a country code and that store id. Anyone reading this path gets the wrong idea of what is sent to the suggestions service. The names should say plainly that a country code and a store id are passed, so the code can be maintained without confusion. Behaviour must stay exactly as it is.

Today loadInitialState takes getSelectedStore().id, keeps it in a local called index, and stores it with setSelectedIndex. The comment already admits that the store id becomes selectedIndex. Both suggestion paths pass that value as the third argument to searchHintManager.searchSuggestions: one reads it through getSelectedIndex(), the other reads the field directly. On the manager side the parameters are called locale and count. They are passed on to webshopMarsService.suggestions, and locale is also wrapped in WebshopLocale. The view model passes getCountryCode() or countryCode in the locale slot, so the names on both sides are misleading. Nothing computes a real index or count.

I'll rename the field, getter and setter to selectedStoreId, getSelectedStoreId and setSelectedStoreId. I'll fold the temporary local into the setter call and update the comment. In the manager I'll rename the parameters to country and storeId, keeping their order and how they are forwarded. The -1 default stays unchanged. A plain rename changes the public setter's name, so any callers outside this class stop working. I still need to find and update every place that calls setSelectedIndex or getSelectedIndex, probably fragments or tests. Any named-argument calls to searchSuggestions also need updating, since those would break.

Because this is a rename only, a test should check that after loadInitialState, searchSuggestions receives the country code and the selected store's id in the same positions as before. It should also check that the value is -1 before initialization.